The method that sets the locale for message lookups is named `setLocale2`. The "2" suggests an older or alternate variant and confuses readers, yet it is the only way to set the locale. It should be called `setLocale`, with every caller and test updated to match.

In `Messages`, `setLocale2(Locale)` only assigns the static `locale` field. Nothing called `setLocale` sits next to it in that class that the "2" could be told apart from, so the suffix only makes people wonder which one to use. The method is called from the launchers when they set English first and later apply the locale stored in the KV service, from `LanguageChangeListener` and `MainMenuBar.changeLanguage`, and from the message tests. It is a pure rename with no change in behaviour. I don't keep a deprecated `setLocale2` forwarder, because every caller is in this codebase and a second name would defeat the point. I should still check that nothing outside the project calls it, for example through reflection.

There is a possible clash. `localeManager.setLocale` and `getKvService().setLocale` are separate methods on other types. The calls stay unambiguous because they go through different receivers. For tests, MessagesTest and MessageBundlesTest only need to switch to the new name. They should keep asserting the English "Cancel", the German "Datei" with its formatted connection message, and the Swedish user-bundle fallback. The `@After` resets to `Locale.US` should also keep working.